Region and service checks across the SDK compare ServiceManager's region or GgeeSdk's service id against bare integers such as 1, 6, 11 and 12. Android API checks likewise use raw levels like 16 or 11–13. In GameMenuSplash, the consent check and the splash/renderer-probe gating are written this way. Nobody can tell which market or Android release a number refers to without outside knowledge. Adding or auditing a region is also error-prone. The comparisons should read by meaning: named Japanese service variants and named Android version codes. Behaviour must stay exactly the same.

Today GameMenuSplash.isConsent only does its locale check when the region is 1, 6, 11 or 12. The method takes the first two characters of the configured locale string. A string shorter than two characters is logged and gives false. Elsewhere in the class, a 1x1 GlRendererProbeView is added when SDK_INT is at least 16 and DeviceInfoUtil reports an empty "gl_renderer". The splash text animation is skipped on API 11, 12 and 13. The logic is fine; the trouble is that the numbers carry no meaning. Numbers from the same region set recur in JacketActivity, GgeeActivity, FooterResourceManager and SocialGameWebView, and each copy is a chance to get one wrong.

I'll compare against named service-id constants on GgeeSdk, since that class already owns getServiceId and is the natural home. The set for consent is SERVICE_ID_JAPAN, SERVICE_ID_JAPAN_SOCIAL, SERVICE_ID_JAPAN_AMAZON and SERVICE_ID_JAPAN_AMAZON_SOCIAL. For API levels I'll use the framework's Build.VERSION_CODES: JELLY_BEAN, and HONEYCOMB through HONEYCOMB_MR2. I'm choosing this over a helper like isJapanRegion() for now. Several call sites use different subsets: only social, only Amazon, or the full Japan set plus 0. One predicate would not fit them all, and I'd rather keep each condition visibly equivalent to what it replaces.

The key risk is getting a mapping wrong. The constants must hold exactly 1, 6, 11 and 12 for the four Japan variants. The other files also rely on 2, 3, 10 and 14 mapping to global, Amazon, Korea and Korea-Kakao. The version codes are fixed framework values, so those substitutions are mechanical. Region 0 in JacketActivity stays a literal for now, which is worth noting. GameMenuSplash needs an import of com.norratro.GgeeSdk. The same rewrite goes through the other classes, each keeping its existing subset.

A test should pin the consent gate. Regions 1, 6, 11 and 12 reach the locale check, and any other region skips it. A locale shorter than two characters still yields false. It's also worth a small assertion that each GgeeSdk constant holds its expected integer, so a future edit to a constant can't silently move a region.